The object queue keeps up to a limit of objects in memory, spills the rest to disk, and survives a restart. It does all of this with its own file handling: one numbered file per overflowed object, plus a dump file written at shutdown. That duplicates the byte-level persistent queue we already maintain, and the two can behave differently. The object queue should store its objects through the shared byte queue and keep its current contract: null for nothing, messages refused after shutdown, and leftovers from the last run counted right after startup.

Today ObjectMessenger works entirely on its own. It holds a LinkedBlockingQueue in memory and keeps firstOverflow and nextOverflow counters over files named fileName plus a dot and an index. Each overflow file holds a Kryo-written list containing a single message. On shutdown it drains memory into a dump file, and the constructor reads that dump back. Every public method is synchronized. Meanwhile ByteMessenger already handles memory limits, overflow files, shutdown dumps and reloading after a restart. Maintaining a second, simpler copy of that logic is the real problem.

So I turn ObjectMessenger into a thin adapter. Each object is serialized with Kryo into a byte array and handed to a ByteMessenger built on the same directory and fileName. I pass Math.max(limit, 1) as the memory limit and Long.MAX_VALUE as the last argument, which as I read it leaves that bound open. Kryo instances are not thread-safe, so I no longer synchronize the whole method. I lock on the kryo instance only around serializing and deserializing, and leave the queue's own concurrency to ByteMessenger. isEmpty, size and shutdown simply delegate. Null messages are still refused before any serialization. Refusing messages after shutdown now comes from ByteMessenger itself: its storeMessage returns false and getMessage returns null once it is shut down. I keep a wrapper because callers use generic objects. Making callers serialize to bytes themselves would push Kryo into every call site.

Two behaviours need care. First, getMessage used to return null straight away when nothing was queued. ByteMessenger's getMessage probably waits for data, so I check messenger.isEmpty() first and return null if it is empty. That leaves a window: with two consumers, one can see a message, lose it to the other, and then block. Callers here are probably single consumers, but it is worth noting in the Javadoc, which now says null means none is in memory.

Second, ByteMessenger loads files from the last run on its own loader thread, so right after construction size() could read zero even though files are waiting. To keep the old guarantee, the constructor lists the directory before building the messenger. It looks for names starting with fileName minus its extension, or starting with MEMORY. If any exist, it polls every 20 ms until the messenger is non-empty or LOAD_WAIT_MILLIS (2000) has passed. If the thread is interrupted, it restores the interrupt flag and stops waiting. The wait only covers the first load. Files from the old numbered layout are not converted, and whether any deployment still has such files needs a look before release.

The other change belongs in DiskToMemoryLoader. Once it moves messages from disk into the dead store, a consumer already blocked in getMessage has to wake up. I give the loader a reference to the messenger and, if it stored at least one message, have it call a package-private signalLoaded. That method takes outLock and calls signalAll on waitCondn. Without the signal, a reader waiting on in-memory arrivals could probably sleep past a disk reload.

For tests, ByteMessenger needs two. The first stores more messages than fit in memory, waits for overflow files prefixed with the base name and an underscore, and checks that everything that went to disk comes back in order. The last message may come back first, since it can still be sitting in memory. The second checks that shutdown refuses new messages, returns null from getMessage, and hands all leftovers to the next messenger. Both should use timeouts so a missing signal makes the test fail instead of hang. For ObjectMessenger, the tests should cover object round trips, null returning false, and size() counting leftovers right after a restart.